When the feedback SDK is started in the wrong Android process or given a malformed app id, the startup failure should be reported through the UI module's own log messages. Each message should carry the offending process name or app id, so integrators can see exactly why startup was refused.

The SdkFactory checks that it runs in the process named packageName plus the adapter's label. It also checks that the app id is exactly 25 characters long. Today a failure throws an SdkException built from ErrorType values in the sdk package. I want these failures to come from the UI module instead, through FeedbackSdkException. That exception formats LogMessage.text with the offending value, so the LogMessage enum needs two new entries with a %s slot: LAUNCHED_WRONG_PROCESS and APP_ID_IS_WRONG. To add them I also have to change the trailing semicolon-free last entry into a comma.

The wording should say what went wrong and include the value. For the process case that value is the actual process name, or "" when it is null. For the id it is the given id, which can be empty. A test should start the factory with a mismatched process and with ids of other lengths, including empty. It should then check the exception's LogMessage and its formatted message. The factory's imports and the process-name call also change, and they probably need a compile check.